In the coloring view, SVG paths come out in the wrong place. The first path may look right, but each later stroke or region drifts further off, because transforms seem to pile up from one path to the next. On half-size maps the outlines also don't match the scaled map. Separately, tapping a pixel that needs the fallback region lookup often picks the wrong region or keeps searching after a match. Every path should be placed using only its own SVG transform, scaled for half-size maps, and taps should pick the region actually under the finger.

When the view takes a path from the SVG drawer, it calls pathMatrix.postConcat with the top of svgHandler.matrixStack and then transforms the path by pathMatrix. The same sequence runs in all three places: the two stroke-path branches and the numbered region branch. Since pathMatrix is never reset, every path gets the product of all earlier group matrices, so the error grows with each element. The old comment even says the value carries over between calls, which is exactly the bug. Nothing scales the path for a half-size map either, so those outlines would sit at full scale over a smaller bitmap. The fix is to set pathMatrix from the stack top on each call and then, when isHalfSize is true, postScale it by 0.5. Doing the scale after the SVG transform matches the halving the map loader probably applied to the bitmap. I'll update the comment to say the value is replaced on every call. I'd rather reuse the existing matrix field than allocate a new Matrix per path, since this runs for every element.

In the hit test, the fallback branch runs when regionMap[pixelIndex] - '0' != 0. It loops over regions but compares against forecastNo, not forecastNo2, which is probably the candidate this branch just computed. So it matches on a stale number. On a match, its plain break only leaves the inner regions loop, so the surrounding search keeps going and may overwrite the result. I'll compare against forecastNo2, copy it into forecastNo so later code sees the matched number alongside hitRegion, and use break search to leave the outer search loop. I still need to confirm that label sits on the loop I mean.

Tests should check that two consecutive paths, each under its own group transform, end up with independent bounds. They should check that half-size paths have exactly half the full-size bounds. And a tap resolved through the fallback should return the region whose number equals forecastNo2, with forecastNo updated to match.